The wing and flap setup code in SurfaceSetupActivity is hard to read and review. Each control surface it configures sits in a local named temp, temp1, and so on up to temp12. A reader has to follow the type and position assignments to work out which variable is the left elevon, which is the outer right quad aileron, and so on. That makes it easy to wire an axis index to the wrong surface and hard to check such mistakes. Each local should have a name that says which surface it holds. Behaviour must not change.

The method builds the wing surface list in a switch over the wing layout, then runs a second switch that adds flaps. In every branch of the first switch the code pulls the next view off allSurfaces with remove(0), then sets its type, imgPosition, functionalPosition and active flag. Where it applies, it also sets surfaceIndex from assignedSurfaces and adds the surface to wingSurfaces. The locals holding these surfaces are numbered. In the first case, temp is declared once and reassigned for the second half. temp1 through temp10 cover the two-aileron, flaperon, elevon and four-aileron cases, and temp11 and temp12 are the flaps.

The numbering is probably there because Java gives a switch body a single scope. A local declared under one case label is visible to the labels after it, so each case needed a name no other case used. The cost is that nothing in the name says which surface it is. In the flaperon and elevon branches this matters most. The primary axis and the fallback axis differ per side (23 then 21 on the left and 20 then 22 on the right for flaperons; 13 then 15 and 14 then 12 for elevons), and with temp3 or temp6 it is hard to check the right pair went to the right side.

I'll rename each local after the surface it holds: aileron for the linked pair in the first case, leftAileron and rightAileron, leftFlaperon and rightFlaperon, leftElevon and rightElevon, and leftFlap and rightFlap. The four-aileron case gets leftQuadAileron, rightQuadAileron, leftQuadAileron2 and rightQuadAileron2, following the LEFT_2 and RIGHT_2 positions they take. I could instead wrap each case body in braces so names like left and right can repeat, or move the repeated assignments into a helper that takes type, positions and axis. Both are larger structural edits that would mix a readability fix with a change in shape. A plain rename keeps every statement, its order and every axis lookup exactly as it is, so it can be reviewed at a glance.

The constraint to respect is the same one that led to the numbers. Every new name must be unique across all cases of the first switch, since they share a scope. The flap names must not collide with anything else declared in the method. The names I picked are all distinct from one another. I still need a look at the rest of the method to confirm no other local already uses one of them. In the first case, reassigning aileron for the second half mirrors what temp did. The linkedID assignments just before it use allSurfaces.get(0) and get(1) and do not touch the local, so they stay as they are.

Nothing outside this method should need to change, since these are locals and none of the fields being set are renamed. The comments about null indexes, axis fallback and inactive flaps still describe the code correctly after the rename, so they stay.

Since behaviour is meant to be identical, a test should pin down the output of each layout rather than anything about the names. For each case it should check the produced wingSurfaces in order: type, imgPosition, functionalPosition, active and surfaceIndex. It should also cover the fallback path, where the first axis has no slot and the second one does, for both flaperon and elevon sides, and check that the flaps come out inactive with no surfaceIndex. If such a check passes both before and after the rename, the refactor has not changed anything.